In the SpacerItemModelBuilder interface, the listener types for onBind and onVisibilityChanged are swapped. onBind takes a visibility-changed listener and onVisibilityChanged takes a bound listener. Callers using the builder get the wrong callback type for each method. Each method should accept its own listener type so the builder API is consistent and usable.

Right now the interface declares onBind with an OnModelVisibilityChangedListener<HalfDividerBindingModel, DataBindingHolder> and onVisibilityChanged with an OnModelBoundListener. The implementing model class has the same swap under its @Override methods. Its onVisibilityChanged takes an OnModelBoundListener, and its onBind takes an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener_Epoxy_Ser0. The two sides match each other, so it compiles, but the names say the opposite of what the methods do.

I could rename only in the implementing class. That would leave the interface still pairing each name with the wrong listener, and the @Override annotations would then fail. So the fix goes on both sides: onBind takes OnModelBoundListener and onVisibilityChanged takes OnModelVisibilityChangedListener, with the implementation renamed to match. Each method body should stay with the listener it already handles. Callers that passed a lambda to either method probably need a look, since the lambda's parameter shape changes. A test should confirm that a listener passed to onBind fires on bind and one passed to onVisibilityChanged fires on visibility change.